Every Robolectric test class for the player starts and shuts down its own Phone on the sample library in identical setup and teardown methods. PlaybackTest and PlaylistTest also each carry their own copy of "go home, open all music, tap a song" plus helpers for checking what the player is playing. MainActivityTest repeats that tap-and-check flow inline. The duplication makes the tests harder to keep consistent, so the phone lifecycle and the play-and-check steps should live in one place that every test class shares.

Right now MainActivityTest builds a Phone on "samples/library" in @Before and shuts it down in @After. Its song-tap test launches home, clicks allMusic, follows AllMusic, and clicks the view holder at position 1. It then asserts on the shadow MediaPlayer's data source. PlaybackTest has private play, file and playing helpers for the same steps, and PlaylistTest has its own play. LibraryTest and SettingsTest repeat the Phone setup too. I'll pull this into one abstract base class that owns the phone field, starts it before each test and shuts it down after. It will also hold play(position), file(name) and playing() as package-level helpers, and each test class will extend it.

One thing to watch is method names. SettingsTest keeps its own setUp and tearDown and PlaylistTest its own setUp, so the base methods get different names: startPhone and stopPhone. If the names matched, the subclass methods would override the base ones and the phone would never start. JUnit runs the base @Before first, so the subclasses' setUp can rely on phone already existing. PlaylistTest launches home in its own setUp, so play has to reuse phone.home when it is set rather than launching again. The base class therefore picks phone.home.get() when home isn't null. I should check that Phone exposes home that way. After this, MainActivityTest shrinks to play(1), an assertion that playing() equals file("blue.wav"), and the existing "Blue River" check. Unused imports then get cleaned up in each test file.